Saving on the sticker/adjust screen has two problems, and a pinch gesture has a third. The saved picture is captured while the save is already running, so it may not match what was on screen at the tap. When a save fails, the app still opens the final screen with a bogus path and closes the editor, losing the user's work. It should say it could not save and leave the edit open. Separately, a two-finger pinch with the fingers very close together makes the photo keep spinning instead of tracking the fingers.

Today the save task draws the snapshot inside saveSnapshot, which runs as the background part of the AsyncTask. It creates a bitmap the size of workLayout, draws workLayout into it, and hands the result to ImageSaver.save. onPreExecute only invalidates workLayout and shows the progress dialog. handleResult dismisses the dialog and always starts FinalActivity with "" + s as the "imageextrapath" extra, then finishes. A null path from any failure therefore turns into the text "null", and the editing activity is gone.

Drawing views off the UI thread is the root cause of the first problem. The view tree can change under the draw, and the capture reflects some moment after the tap, not the tap itself. The fix is to move the createBitmap/draw step into onPreExecute, where it runs on the UI thread right after the invalidate and before any further input is handled. Only ImageSaver.save, the file write, stays in the background. I am not moving the whole save to the UI thread, because writing the file there could stall the screen. I keep the same Exception and Error catches around the capture, because a zero width or height or an out-of-memory error can make createBitmap throw. In that case snapshotBitmap is set to null, and the background step returns null without touching the disk. For handling failure, the null check belongs in handleResult. On null it dismisses the dialog, shows an "Unable to save" toast and returns without starting FinalActivity or finishing. EditorActivity gets the same treatment for its capture, so both screens behave alike.

The pinch problem is in the ZOOM branch of the touch handler. imageMatrix is reset from savedMatrix only inside the newDistance > 10f guard, but a rotation is applied after that guard on every move. When the fingers are 10 px apart or less, each move event adds its rotation on top of the previous one. Moving imageMatrix.set(savedMatrix) above the guard rebuilds the matrix from the gesture's start state on every move. Scaling still happens only when the distance exceeds 10 px, and the rotation is always relative to the start.

There are some edge cases to keep in mind. A save tapped before layout has sized workLayout now fails visibly instead of producing a "null" path. snapshotBitmap is a field, so a repeated save overwrites it; that is probably fine, but recycling still needs a look. The "" + s concatenation stays, but s is never null at that point anymore.

A test should hold the background step, change the layout after the tap (for example move a sticker), then release it and check that the saved image matches a capture taken at the tap. A second test should force the capture or the write to fail and assert that the toast appears, FinalActivity is not started and the activity is not finishing. A third should simulate a pinch with the fingers within 10 px over several moves and check that the matrix rotation does not grow beyond the rotation for the current finger angle.